UI code that only needs to turn dp into pixels, such as avatar callbacks, binders, decorations and the icon screen, reaches into the sync layer's API mapper for that. Display-unit conversion should come from a display-focused home, so view code no longer depends on the sync/API mapping class.

ProfileImageCallback sets a 1 dp border on a CircleImageView once the bitmap loads. It converts that width with EightApiMapper.dipIntToPixels, which lives in net.dorviria.sync. So a Glide image callback pulls in the API mapper only for a density conversion. The same coupling shows up in ShimmerImageCallback, GlideImageListener, PostItemBinder2, UpdateSkillPostItemBinder, ChatRoomDateDecoration and MyIconActivity. MyIconActivity uses the float variant. I want every one of these to call the conversion from a display utility, DisplayUnits, with the same signature, so each call site only changes its import and receiver.

The arithmetic must not change. The border still has to come out at 1 dp in pixels on every density. A check on dipIntToPixels and dipToPixelsFloat at a non-1 density should pin that down. The Hiragana normalisation used in PersonalSearchQueryAction is not display work, so it goes to a general ApiMapper and not to DisplayUnits. Any other remaining callers of EightApiMapper probably still need a look.